When an application definition is loaded as the app starts, the home page doesn't behave like a page opened later. The definition here is a saved update, with a table that fetches its rows from a URL and items bound to that table. Rows that arrive after start-up should show on the bound button and checkbox without reopening the page. A map on that home page should follow location updates. The bundled definition should not be written back as if it were an update. This is the first screen users see, so it has to work on a cold start.

Today `ManagerThread` does all of the start-up work on a background thread. It calls `activity.initManagers()`, creates the `XmlLoader`, tries `loadUpdate()`, and if that fails it reads the bundled app.xml from assets and passes it to `loadXml(text, true)`. Then it hands the intent's extras to `notifyBundleReceived`. So the managers are created, the definition is parsed and the home page is probably built off the UI thread. The bundled text is also loaded with the flag that marks it as an update to save, which makes no sense for something that already ships with the app.

I think that threading is the root cause. Things that need the main thread are set up from the wrong one: the page's views, the callbacks that push fetched URL-table rows into bound items, and the location listener feeding a map. A URL table fetched at start can fill its rows while the items already on screen never see them. A map on the home page may likewise never get location updates.

Only reading the asset is slow enough to justify a background thread. I'll keep that in `ManagerThread`, which will read app.xml into a string (or null on an `IOException`). It will then post a new `LoadRunnable` with `runOnUiThread`. On the UI thread, that runnable calls `initManagers`, creates the `XmlLoader` and tries `loadUpdate()`. Only when that fails and the bundled text is non-null does it call `loadXml(bundled, false)`. It then forwards the extras as before. I could instead marshal just the page construction back to the UI thread from inside the loader. But that spreads thread hops through the loader and its managers, while moving the whole load step keeps one clear boundary.

There are edge cases. If the asset can't be read, the text stays null and we rely on the saved update alone, rather than passing null into the parser. Reading the asset even when an update exists costs a little, but it keeps the runnable free of I/O. Once the load runs synchronously on the main thread, tests that start the activity under Robolectric should find the home page ready. I still need to check that nothing else assumed `initManagers` ran off the UI thread.

The test in `WebServiceTest` should follow the real start path rather than loading a bare table. It saves a definition with `loadXml(..., true)`, with `ProjectVersion` 2.0. That definition holds a table with a `Url`, a datasource over it, and a home page (Id 100001). On that page are an ImageButton showing `[Title]` and a CheckBox with `IsCheck` bound to `[Read]`. The test then calls `AppStarter.start`. It waits until the button's `labelText` becomes "a", which means the fetched rows reached a bound item without the page being reopened. Then it checks that record 1's Title is "b", that the checkbox's `IsCheck` is "1", and that the root layout has 3 children: the page's row and both items.

The map test I'm adding in `MapObjectTest` covers the other symptom. It saves a home page with a Map and a JSMap, then starts the app again. It checks that page 100001 is current and that item 8202 is a `MapObjectJS`. Finally it simulates a GPS fix and asserts that the map centre moves to 38250000 micro-degrees of latitude.